The subject list adapter and several sibling adapters load their images through a class, d.o.a.u, with single-letter methods whose purpose is unclear to anyone reading them. Image loading should read as ordinary Picasso usage so the code is maintainable, while each row still shows the same image as before.

In onBindViewHolder, SubjectsAdapter builds the icon URL from the subject crop folder plus getIcon(). It then calls u.d().e(path).c(viewHolder.iconView, null), and the name d.o.a.u tells a reader nothing. From the shape of the chain, d() probably returns a shared loader, e() takes the URL, and c() targets the view with an optional callback. That matches Picasso's get(), load() and into(target, callback). I'll switch the import to com.squareup.picasso.Picasso and write Picasso.get().load(path).into(viewHolder.iconView, null). The URL, the target view and the null callback stay exactly as they are. I'm not wrapping the loader in a helper. A plain, recognisable call is the point, and a new layer would just bring back the indirection.

The same chain appears in CapSubjectsAdapter, NewsAdapter, CourseAdapter, PromoAdapter, QuestionAdapter and other adapters, so they all need the same treatment. Some of them call the fully qualified d.o.a.u.d() and need a new import instead of a replaced one. URL building and the click listeners on innerLayout stay untouched. The build setup still needs a look to confirm that Picasso is declared as a dependency and that nothing else relies on d.o.a.u. A test should check that binding a row asks the loader for the composed crop-folder URL and puts the result into that row's iconView.